Future chains across the codebase are built on a home-grown ChainedFuture wrapper, while Guava's fluent future type already offers the same transform, transformAsync and catching chaining. In the attestation class, the engagement submission chain and the scheduled refresh chain should use the standard library type. That removes a duplicate abstraction and keeps behaviour the same, including failure handling after the transform.

RealTimeAttestation wraps two futures with ChainedFuture.from. The first is the engagement submission result from EngagementService.submit. It is chained with transformAsync and then catching on Throwable, using EffectFutureCallbacks with ids 9 and 10. The second is the future from scheduler.schedule for StartupTask3(10), chained with transformAsync using id 12, in the else branch of the refresh scheduling. The wrapper only adds an extra, non-standard type to what Guava's FluentFuture.from already does with the same method names. So the cleanest fix is to call FluentFuture.from directly and import it, not to rework the chains. The FluentTask.wrap/chainAsync branch is a different wrapper, so I leave it alone.

The ordering has to hold. catching sits after transformAsync, so a failure from either the submission or the transform still reaches callback 10, as the existing comment says. I keep all three executors on directExecutor. The other call sites move over in the same sweep. One of them also uses a .delegate field, and I should check how that resolves once the type changes. A test should check that a failing submission and a failing transform both end in the catching path, and that a refresh future still completes through the async transform.